The emergency unblock's submit button label has its own dedicated lambda class. The app already has a shared render lambda that serves several composable blocks chosen by a case index. The submit label should come from that shared lambda instead, so one-off lambda classes don't pile up. The label must look and behave exactly as it does today.

In EmergencyScreenContent the submit button is built through ButtonRow.button. Its content slot is a composableLambda that wraps a SubmitCodeLabel holding codeValue. ComposeRenderLambda already dispatches on caseIndex: case 0 is the app blocker snackbar, and the other slots are not in the build. The label can therefore move into a new case 2. The call site then builds ComposeRenderLambda(codeValue, 2), and the composableLambda key -1503488156 and all the button arguments stay the same.

The new case has to reproduce the label's behaviour: an icon of size 18 and the emergency_unblock_all string, both at full onAccent when the code text is non-empty and at 60% alpha when it is empty. The RowContentScope receiver is not part of the change check, so the skip test is mask 17 against 16. SubmitCodeLabel probably becomes unused and should be looked at for removal. A test should pin down that the label dims when codeValue is empty and returns to full colour once text is typed.